The click listener for the begin-date picker buttons in CKWaibiActivity has an unclear name, CKWaibiOClickListener, which says nothing about what it does. Anyone reading MultiCallback's bindViews has to open the class to learn that it handles the picker's submit and dismiss buttons. It should carry a name that states its purpose, and every reference should follow.

The listener class is documented as the begin-date picker buttons of CKWaibiActivity. Mode 0 submits and then dismisses, and any other mode only dismisses. Its name gives none of that away. It is also harder to read next to its sibling, CKActivityEndPickerClickListener, which does say what it is for. In bindViews every kind other than 18 attaches it to tv_title with mode 0 and to iv_title_icon with mode 1. I'll rename the class to CKWaibiBeginDatePickerClickListener so the pair reads consistently. I'm keeping the constructor signature and the holder and mode fields as they are, so behaviour stays the same.

This is a pure rename. In MultiCallback that means the import, the comment in bindViews, and the two constructor calls, and the class file moves to match. I still need to search the rest of the project for other references, including reflection or resources that name the class as a string. The compiler won't catch those. A test should pin down that for a non-18 kind the title gets a listener with mode 0 and the icon one with mode 1.